InteractTracker still sends its share, post-view and video-play analytics through the old analytics package and its logEvent call. Other screens are moving to the analytics3 package. These interaction events should be reported through analytics3 too, with the same event names and the same type and reference id. That way every tracked interaction goes through one analytics path, not two.

Right now trackShare, trackPostView and trackVideoPlay each call Analytics.logEvent from the old analytics package. They pass the event constant (SHARE, POST_VIEW, VIDEO_PLAY), usage.type and usage.refId, and then call the matching method on InteractApiHolder.getService(). The rest of the app is moving to analytics3, where the entry point is Analytics.dispatch. That includes the spray post view model, the comment screens, the social panel, the news tabs, tennis favourites and sign-up. If InteractTracker stays on the old package, interaction events are reported through a different path from everything else.

The fix is narrow. I switch the two imports to analytics3.Analytics and analytics3.AnalyticsEvent and rename the three calls to dispatch, keeping the arguments exactly as they are. The service calls, schedulers and event bus wiring stay as they are. I still need to check that analytics3.AnalyticsEvent defines SHARE, POST_VIEW and VIDEO_PLAY, and that dispatch accepts two trailing string arguments the way logEvent did. Other users of the old package will also need a look. A test should confirm that each track method sends its event once through analytics3 with usage.type and usage.refId, and still calls the interact service.